The upload screen decides what each network callback means by comparing the callback type against bare numbers (114, 115, 116, 133). Nothing in the handler ties those numbers to the requests that produce them, so a reader has to guess, and renumbering a request on the client side would silently break these branches. Each check should refer to its request type by a meaningful shared name, with no change in what any branch does.

Right now GeneralUploadActivity routes results by literal integers. Both multi-image upload callbacks treat 115 as a finished upload. The general getResult handler reads 114 as the effect-image result that fills m_thumbId, 116 as the submit answer, and 133 as the save-draft answer. Comments have to explain each number. The numbers are probably duplicated where AppClient issues the requests, so the two sides can drift apart unnoticed. The same habit shows up across the other activities that share these request types.

I'll swap each literal for the matching named request-type constant on Constant, the same class the activity already uses for CURRENT_UID. I'll use the same names in every activity so each request has one definition. I'm not wrapping the dispatch in a lookup table or an enum, because that would change the callback signature across AppClient and every activity. Named ints keep the edit mechanical. They also still work where another screen switches on type, as long as they stay compile-time constants.

The main risk is a value mismatch. Each constant has to equal the number it replaces, 115 for the picture upload, 114 for the effect image, 116 for the general submit and 133 for the general save. If one is off, a branch stops firing and no error appears. I still need to check that the request side emits these same constants. The nearby comments still cite the raw numbers, which is fine for now. A test should feed getResult each type and confirm the same branch runs as before: the thumb id is stored, the upload dialog closes on submit, and the save dialog closes on save.